The key event dispatcher stores its key-down and key-up handlers as a project-local function type. Other classes now use Kotlin's standard one-argument function type. The dispatcher should accept standard Kotlin function values as handlers, so any lambda or function object can be plugged in without adapters.

Today `W` handles key-down and `l` handles key-up. Each reads its handler field (`keyDownHandler` or `keyUpHandler`) into a local. If the handler is set, it wraps the `KeyEvent` in an `a71`, calls the handler and unboxes the result as a `Boolean`. Both fields and both locals are typed as the unclear `it0`. Several classes, such as `SortingMapper`, `FlagSetterLambda` and `SelectionPathFunction`, now implement `Function1` instead of `it0`. A dispatcher still typed on `it0` would no longer line up with those handlers. I'll retype both fields and both locals to `kotlin.jvm.functions.Function1` and import it. I won't add a bridge type that wraps one interface in the other, because that would keep two parallel function types alive.

The null-handler path keeps the same check, and the `Boolean` cast keeps its behaviour: a null or non-`Boolean` result still throws. Two things still need a look. First, the call sites still go through `b`, while the standard interface's method is `invoke`, so these calls need to match it. Second, every place that assigns these fields must pass a `Function1`. A test should cover a handler returning true and one returning false for both key-down and key-up, plus the unset-handler case.